When the last calendar widget is removed, the date-change receiver and the pending refresh and update work are not torn down, so they keep running after no widget exists. Removing the final widget should stop all of them.

Right now dateChangeReceiver, refreshHandler and updateHandler are instance fields of CalendarWidgetProvider. Android creates a new provider instance for each broadcast, so the instance that gets onDisabled is not the one that registered the receiver or posted runnables on its handlers. Its dateChangeReceiver is probably null, and removing callbacks on its own handlers does nothing. The receiver and the posted tasks from earlier instances are left behind. Making the receiver and both handlers static lets every instance share them, so onDisabled can unregister the receiver and clear the callbacks. The handlers stay on the main looper, so sharing them is fine.

refreshTask and updateTask stay instance fields. If onDisabled removes callbacks by runnable reference, those references would still be the current instance's. I need to check whether it removes by token or null, or else make those fields static as well. Registration should also check for an existing receiver so a second instance does not register twice. A test should create two provider instances, enable with the first, disable with the second, and confirm the receiver is unregistered and no callbacks remain.